When the user leaves the points (积分) screen while its points-detail query is still loading, the background request keeps running and its loading dialog can stay on screen. The screen should stop that work and close the dialog once its view is torn down, so it cannot leak or crash.

Right now JiFenFragment builds an AsynUserPoint as a local variable and calls execute() on it, then drops the reference. Once started, nothing can reach it again. If the user navigates away, the task keeps running. Its callbacks probably touch views and mDialog after onDestroyView, and the dialog may be left showing against a view that is gone. I want to keep the task in a field, mPointTask. Then I can override onDestroyView to cancel it, clear the field, and dismiss mDialog if it is showing, all before calling super.

I choose cancel(false) over cancel(true). Interrupting a network call mid-flight can throw in odd places. With a plain cancel, onPostExecute is skipped and onCancelled runs instead. I still need to check that doInBackground and onCancelled don't touch views. Null checks cover the case where the task was never started. A test should rotate the screen or leave it while loading, then assert no dialog remains and no post-execute UI update fires.